Nearly every listener in the local Callbacks class has the same single method, `onSuccess`, whatever it delivers. Two of these listeners cannot be implemented by one screen class, because methods taking different kinds of list clash. Call sites also do not say what they receive. Some payload types do not match what the data service delivers through them; `getShift`, for example, takes a `PayloadCallback`, which carries a User. Each listener needs a method name that says what it delivers, and payloads that match the data service's calls, so screens can implement several listeners without confusion.

Today almost every interface in Callbacks has one method, `onSuccess`. Only the payload type differs: a ShiftRequest, a List<ShiftRequest>, a List<Shift>, a Member, a HashMap of counts, and so on. Five of them have a second method. GroupChangeCallback, WorkPreferencesCallback and ItemsCallback have `onFailure`. ActionCallback pairs `onComplete` with a boolean `isActive`, and its comment says `isActive` lets the caller ask whether the listener still wants `onComplete`. DownloadCallback has `onTaskCreated`, `onDownloaded`, `onFailure`, `onNetworkError` and `isActive`. The class comment already warns that several names also exist in ServiceCallbacks with different payloads, so imports must be qualified.

The shared name is the core problem. A fragment or adapter that wants two of these listeners cannot implement both as `onSuccess(List<...>)` on one class. Generic type arguments are erased, so the two methods clash. Every call site also reads as a bare `onSuccess`, which says nothing about what arrived. The payloads have drifted as well. The data service interface takes `Callbacks.PayloadCallback` for `getShift`, but that listener currently delivers a User, while ShiftCallback delivers a Shift. ShiftListCallback and PayloadListCallback have a similar swap between List<Shift> and List<Conversation>. I want to move the payloads so each interface fits the call that uses it. Each method then gets a name tied to its payload: `onConversationsLoaded`, `onShiftsLoaded`, `handleUser`, `onMemberLoaded`, `onCountsReady`, `onEntriesLoaded` and so on. PayloadCallback keeps `onSuccess`, now carrying a Shift.

The repeated shape suggests another option: collapse everything into one generic callback type. I am not doing that. It keeps the erasure clash, because one generic interface cannot be implemented twice with different type arguments. It also throws away the descriptive names. Distinct method names per interface fix both problems and leave the interface names, and so most call-site types, unchanged.

The multi-method listeners need care, because renaming them changes what callers must mean.
- ActionCallback becomes `onSuccess` plus a boolean `onFailure`. The old `isActive` comment no longer applies, so I drop it. Every place that checked `isActive` before calling `onComplete` has to be rewritten deliberately, not mechanically.
- DownloadCallback's `isActive` becomes `isCancelled`. That is the opposite sense, so each check has to be negated at the call site.
- DownloadCallback's `onNetworkError` becomes `onError`, and its `onFailure` becomes `onStart`.
- GroupChangeCallback's `onFailure` becomes `onMessageSendComplete`.
- ItemsCallback's pair becomes `onItemsLoaded` and `onLoadFailed`.
For the DownloadCallback and GroupChangeCallback changes, I still need to check what each caller actually signals and when. The class comment's wording about failure paths is loosened to match.

Beyond this file, every implementer and every invoker has to move with it. That probably includes ShiftRequestBucketTask, ShiftCountTask, the screens and adapters, and the data service implementation. ServiceCallbacks is being renamed in the same spirit. Some of its interfaces now extend types in the callback package, and its comment changes from "each has a failure path" to "most have". The two classes still share names such as RequestCallback and PayloadCallback, so qualified imports stay necessary.

For tests, compilation across all implementers is the first check. After that, I want a test class that implements two previously clashing list callbacks at once, to pin down that they coexist. For the data service contract, a test should confirm that `getShift` hands a Shift to `PayloadCallback.onSuccess`. A test should also confirm that whatever now drives `syncShifts` through ActionCallback reports both outcomes. The new schema test covers storage, not these listeners, so it does not replace these checks.